The sort-order radio handler in the settings screen no longer matches its owner. It reads and writes a 1-to-3 order code and a separate "order changed" flag, and fetches its dialog texts through a short helper whose name says nothing about what it does. The owner now keeps the order as a 0-based mode (0 book order, 1 A to Z, 2 random) and uses one general dirty flag for unsaved settings. The handler should use that model and the standard string lookup, and behave exactly as it does now: switch at once when there are no pending changes, otherwise ask for confirmation.

Today each of the three branches in `SortOrderClickListener.onClick` does the same thing. It unchecks the other two radios. If `owner.pendingChanges` is 0, it stores a value of 1, 2 or 3 in `owner.sortOrder` and sets `owner.orderChanged`. Otherwise, if the stored order differs from the clicked one, it shows a non-cancelable confirm/cancel dialog. The dialog texts come from `owner.l(R.string...)`, and it is unclear from the name alone what `l` does. The class comment documents the 1-to-3 mapping.

The need is consistency with the owner. The owner is moving to a 0-based `sortMode` and a single `settingsDirty` flag that covers any unsaved settings change. It also reads strings through the normal `getString`, the same cleanup that other classes are getting, such as `getResources()` replacing an opaque accessor. If this listener kept its old field names it would not compile. Adding translation shims on the owner would preserve two encodings of the same setting, and that is where off-by-one mistakes creep in. So I map the options straight across: option 0 to mode 0, option 1 to mode 1, any other option to mode 2. The comment now names what each mode means rather than just listing numbers.

The semantics must stay identical. With no pending changes the click applies immediately and marks the settings dirty. With pending changes, clicking the mode that is already active does nothing, because the comparison is now against 0, 1 or 2 instead of 1, 2 or 3. Forgetting to shift one of those comparisons would either suppress the dialog for the wrong option or show it for the active one, so I check all three pairs together. The dialog stays non-cancelable, with confirm passing 1 and cancel passing 0 to the listener.

Other places have to follow. `RadioChoiceClickListener`, `AlphaOrderDialogListener` and `RandomOrderDialogListener` probably write the order and the changed flag themselves on confirm, so they need the same renaming and the same 0-based values. Anything that persists the order or sorts the word list by it needs a look as well. If a 1-to-3 value was ever saved, it should be read back as the matching 0-to-2 mode, or users would find their order shifted by one or landing out of range.

A test should pin down several things. With no pending changes, clicking each option sets `sortMode` to 0, 1 and 2 respectively and sets `settingsDirty`. With pending changes, clicking the active mode shows no dialog and leaves the state untouched. Clicking a different mode shows the dialog without changing `sortMode` until it is confirmed. Cancel leaves the previous mode in place.